When the VIP Partners list request fails, the client sends the same request again straight away, and keeps doing so with no limit. A failure that never clears, such as a partner list the app cannot read, leaves the app calling the owner server in an endless loop. That wastes battery and data, floods the server, and never settles. Retrying a few times in a row is still useful for passing glitches. After that the client should stop. A later successful answer should give it a fresh allowance of retries.

Today `getVipPartnersList` enqueues the call. Its `onFailure` has two ways to re-send. In the branch that re-checks connectivity, it calls `getVipPartnersList(limit, page)` again whenever `NetworkConnectionUtil.isConnected()` is true. In the final else, every other failure re-sends immediately. Neither path counts anything. A body that fails to parse on every answer therefore recurses forever. The offline path is different: it sets `mApiType = "vipPartner"` and waits for a dialog click, so it does not loop. I leave it as it is.

I'll keep a per-instance `mRetryCount` and a `MAX_RETRY` of 3 in a companion object. Both auto-retry sites become "if `mRetryCount++ < MAX_RETRY` re-send, else reset to 0". That allows three immediate retries after the first failure, four answers in total, then it stops. Resetting on give-up means a later manual or dialog-driven request starts with a full budget. `onResponse` also resets the counter, because any answer means the server is reachable. I could thread a retry count through `getVipPartnersList` as a parameter instead, but that changes a signature other callers probably use. A field keeps the public surface unchanged. Backoff or an OkHttp-level retry would be larger changes than the loop needs. One caveat: the field is shared by everything the instance sends. Overlapping calls on one instance would share a budget, which seems acceptable here. When retries run out, nothing new is reported to the listener. That behaviour still needs a look separately.

A test should serve a partner list the app cannot read and open VIP Partners. It should count the owner client's dispatcher going idle and wait until at least four answers have come back. At that point no calls should be running and the main looper should be idle. With the old code that wait never completes.